The feedback bottom sheet binding still depends on a separate hand-written click helper in `app.callback` and its `handleClick` handler. It also refers to a `closeText` view, which probably does not match what its parent `SuggestionSheetBinding` declares. The other binding classes are moving to the project's standard data-binding click callback, so this one should too. Its two click sources must keep routing to the same view-model actions: send on the title, close on the other text view. This matters so the bindings build and behave the same way throughout the app.

Right now `FeedbackSheetBinding` implements `ClickListener.ClickHandler` and builds two `ClickListener` instances. One has source id 2 and goes on `titleText` as `sendListener`. The other has source id 1 and goes on `closeText` as `closeListener`. Both end up in `handleClick`, which reads `mViewModel` and switches on the source id. The other bindings (translation input, camera, subscription banner) are dropping that helper for the package's generated `OnClickListener` and its `Listener` interface, whose callback is `_internalCallbackOnClick`. Leaving this class on the old helper would keep a second, parallel click mechanism alive, and that helper is probably going away.

I'll keep the change narrow. The class implements the generated `Listener` and constructs the two generated listeners with the same source ids, 2 and 1. I'll rename the override and leave the body of the dispatch method as it is, so the mapping from id to action stays identical. The ids are the contract between construction and the switch, so they must not drift. The listeners are still attached only when dirty flag 0x2 is set, as before.

The field for the view at `bindings[1]` is named `bodyText` rather than `closeText`, probably because that is what the parent binding declares. Both the `setTag(null)` call and the listener assignment have to use that name. The parent class and its layout still need a check to confirm the field really is `bodyText`. A test should confirm three things: clicking the title triggers the send action, clicking the body text triggers the close action, and neither click does anything when no view model is set.